The orientation code in WFSensor keeps its two 16-element scratch matrices in fields called mMatrixA and mMatrixB. The names say nothing about what each holds, so a reader has to trace the sensor calls to learn which is the raw rotation matrix and which is the remapped one. I want names that say what each matrix holds, with no change in behaviour.

When both magnetic and accelerometer data are present, the orientation update calls SensorManager.getRotationMatrix and writes into mMatrixA. On success it remaps that matrix with AXIS_X and AXIS_Z into mMatrixB so the azimuth matches an upright device. It then calls getOrientation on mMatrixB to fill mLastOrientation. The logic is fine. The trouble is that "A" and "B" hide the roles, even though the nearby comment already describes the remapping. I will rename them mRotationMatrix and mRemappedRotationMatrix. Those names follow the Android API terms and match the order in which the data moves. I am keeping them as preallocated fields instead of making locals, because that avoids allocating on every sensor event.

Nothing about the sizes, the remap axes, the success check or the null guards changes. The fields are private, so any other use is inside this class. Before building I still need to search the whole class for leftover references to the old names. There is no new behaviour to test. A regression check should show that mLastOrientation gets the same values as before for the same accelerometer and magnetic inputs, and that the previous orientation is kept while getRotationMatrix returns false.